The ad-tracking refresh check never fires if the app calls it more often than every two weeks. Each call resets the stored timestamp, so the two-week window keeps sliding forward and later updates are skipped. The window should run from the last time an update was actually due, so regular callers still get a refresh every two weeks.

Right now mustUpdateAdTracking reads the previous AD_TRACKING_UPDATED_TIME and then always writes System.currentTimeMillis() back before comparing. The comparison against SPAN_FOR_AD_TRACKING_UPDATED is therefore measured from the previous call, not from the last real update. Any caller that checks more often than the span never sees true after the first time. The fix is to write the timestamp only when the method is about to return true. That means when previous is negative, or when nowTime minus previous is strictly greater than the span. I'll keep the strict comparison, so exactly 14 days still returns false, and update the Javadoc and inline comment so they describe the new meaning of the span.

The write still uses System.currentTimeMillis() rather than nowTime, and that behavior stays as it is. A test should pin down three things. The first call after clearing returns true and stores a time. A second call a little later returns false and leaves the stored value alone. A call more than the span after the stored time returns true again, even when other calls came in between.